When I tick "pay for friend" for someone I can't afford, the app shows the not-enough-points message and unticks the box. But that friend is still treated as paid for, so submitting the invite charges the wrong amount. A payment that was refused should be left out of the invite.

Right now onCheckedChanged writes isChecked into the friend's setPayForFriend before it does anything else. On a check it then asks selfScoreEnough(holder). When the balance is too low, that call unchecks the box, and the old comment expects the listener to fire again with false and clear the flag. But Android does not call a checked-change listener again from inside its own callback. So the friend keeps payForFriend set to true while the box shows unchecked. The row is not redrawn either, because updateScoreUI only runs when the first condition passes.

The fix is to stop relying on a re-entrant call. If a check is refused, I clear the flag to false myself, and then call updateScoreUI every time so the row always matches the model. I could instead try to force the second callback, but that is fragile.

A test should set amy to 50 points and the cost to 30, then pay for two friends. It should see the toast, submit, and expect 20 points left, proving only one payment went through. It should also check that a FOLLOW_INVITE notice still goes out.